The trim screen's helper classes refer to the activity's state under mismatched names: the current song is read through audioList/currentPosition in one place and songList or songItems in others. The code needs to read the same song list and index consistently, so the activity's state fields have one agreed set of names.

Right now WaveformLoadTask reads the current song through activity.audioList.get(activity.currentPosition). It uses that song in two places: to check that the file is longer than 50 bytes, and to build tempOutputPath from the safe file name. The other helpers reach the same song through songItems, songList or audioList, and they pair those with either currentIndex or currentPosition. I'm making the activity expose one list and one index, editHistory and currentIndex, and every caller has to move to those names at the same time or the build breaks.

In this file only the two lookups change. The length check still treats a missing file as length 0, so it is skipped. The isFinishing/isDestroyed guard before starting TempWork stays as it is. I could add aliases on the activity instead, but that would keep the confusion going. In the sibling classes I also need to update the renamed fields (startTime, endTime, forceRerendering with its inverted meaning, and the path fields) and the progress listener references. A test should confirm that the waveform still loads for the song at currentIndex and that tempOutputPath comes from that song's path.